When an IX service call made through the JSON method wrappers throws a Throwable that has no message, the reply carries a null result and a null exception, so the caller cannot tell the failure from a success. Every failure should come back with non-null error text.

In checkoutSordTypes, the catch block stores only e.getMessage() in jsonDataStreamMethodException. getMessage() can be null, for example for a bare NullPointerException or a custom Throwable built without a message. In that case jsonDataStreamMethodReturn is still null because the call never returned, and the exception field is null too. To the far side this looks like a successful call that returned nothing. The fix is to fall back to e.toString() when the message is null. toString() gives at least the class name, and it never returns null for an ordinary Throwable. I keep getMessage() when it exists, so existing error text stays exactly as it is now, and I don't switch to sending the full toString() or a stack trace. I also leave the field a String, so the serialized shape doesn't change.

The same pattern is repeated in the other JsonMethodIXServicePortIF* wrappers, including Reload, StartImport, the checkin and delete methods and CheckoutMap. They all need the same one-line change and an updated comment, or the behaviour stays inconsistent. Any wrappers I haven't checked yet still need a look. A test should throw a Throwable with a null message and assert that the exception field is non-null and contains the class name. It should also throw one with a message and assert that the message comes back unchanged.